The media view model exposes its photo, item, recent, folder, trash and album lists as LiveData whose element type allows null. Every screen that observes them has to handle a null list, even though no real update ever delivers one. This pushes needless null handling into the clean and album screens and gets in the way of typing their callbacks as plain lists. The observable lists should be non-null, so observers only ever receive loaded lists. Until the first load finishes, they should receive nothing.

Right now each lazily created MutableLiveData in MediaViewModel is typed as holding a nullable MutableList. The public getters for photos, albums, items, recent and trash, along with the public folders property, all carry that nullable type. The doc comment tells observers to expect null until the first load finishes. A LiveData with no value set never dispatches to observers, though. So the null in the type only reflects the absent initial value. It is not something observers will actually be called with, and it forces every lambda to deal with a case that probably never arises.

I plan to drop the nullability from the type argument of all six holders and the five getters, and rewrite the comment to say the LiveData holds no value until loaded. I'm not adding a placeholder, such as seeding the holders with empty lists. That would fire observers immediately with an empty list, and a screen like CleanItemsFragment, which closes when it has nothing to clean, would probably shut down before the scan had run.

Callers need to move with this. The clean fragments will observe getPhotos, getTrash and getRecent and pass the value straight into onItemsLoaded or onItemsChanged, which take non-null lists. Their kick-off calls change to loadPhotos, loadTrash and loadRecent. Anything that currently posts null into these holders, or reads value without a null check, still needs a look, since value itself stays nullable on LiveData. A test should confirm that observing a fresh instance delivers nothing before a load, and exactly the loaded list afterwards.